Some patient home categories (data report, session report, vital signs, alarms) should open on the patient's latest measurement from the data server. Patients without the service, or who have bought it but are not signed, should get a notice instead of a screen. The shared test helpers must cope with a router that waits on the server and needs the signed-in user.

Right now the login helper in the test base only saves login fields such as IsBuyServer and JUESE into UserInfo and sets up AppUtils. userRoute and doctorRoute are static: they call goUserActivitty or goDoctorActivitty and return started() at once. That only works while the router builds its intent synchronously from stored values. Once the router asks the data server for the date and time lists and checks service and sign state, two things break. No activity has started yet when started() runs. And the user the home screen normally keeps from User/UserInfo is missing, so the IsVip-based sign check has nothing to read.

I'll make the login helper do what the home screen does. It posts User/UserInfo, parses the result with BaseResult.parseToT into User, and saves it on MyApplication. Both route helpers will call waitHttp before started(). waitHttp is probably an instance method, so the helpers stop being static. I could make every test wait by hand, or put the wait inside started(), but that either repeats the call everywhere or changes the other places that use started(). Waiting in the doctor route is harmless even if it makes no request. Tests should pin down that sessionreport opens with the latest session time, that an empty Measure table gives a toast and opens nothing, and which notices go to unserved and unsigned patients.